When an anchor opens one of their past lives from the anchor centre, the details screen should also show how many goods were refunded, for example "退货1件". Without this, anchors cannot see returns per live session. We need a test that pins this down.

The anchor tests already cover opening the anchor centre and listing lives, with "场次: 11" shown for the first record. What is missing is a check that a live's details screen reflects the refund count held on the live order. I set `refundNumber` to 1 on the first entry of the `live_orders` records in StandInServer, then open the centre and wait for "场次: 11". From the matching view I climb parents until I reach the direct child of `anchor_center_rv` and click that row. Clicking the text view itself would probably miss the item's click listener. Then I wait for the next activity.

On the details screen I first wait for the goods name "桌面收纳架", so the goods list has loaded before I assert. The test then requires "退货1件" among the visible texts. If the assertion fails, its message prints all visible texts, which makes a wrong format easy to spot. Whether the details view already renders the refund still needs a look.